On the material screen, tapping "save images" on a post shows a loading dialog while the share info is fetched. If the `xshop.product.share.template` call fails (for example with "系统繁忙"), the dialog should close instead of spinning forever. That failure path needs a regression test so the seller is never left stuck behind a dialog that never goes away.

The existing test in MaterialTest covers the happy path: clicking `save_imgs` on a one-image post ends with both a .jpg poster and a .png image in `PdtUtils.getImageSaveDir()`. Nothing checks what happens when the share-template request errors. The risk is that the click handler shows a `LoadingDialog` and only dismisses it on success. Whether the production code already dismisses it on error still needs a look, and this test will tell me.

I'll override `xshop.product.share.template` on the stub server to throw `StubServer.ApiException("1", "系统繁忙")`. Then I click `save_imgs` and grab `ShadowDialog.getLatestDialog()`. I assert that it is a `LoadingDialog`, so I know I'm checking the right dialog, and use `TestServer.await` until it is no longer showing. Because I'm replacing a handler on the shared server, I restore the defaults with `SdkHandlers.register(server)` in a finally block so later tests aren't poisoned. That means importing `SdkHandlers`.